The music service misbehaves in several ways. When a call or another short audio interruption takes focus, music does not pause and resume cleanly, and a ducking loss is not handled. A headset or notification "pause" key toggles, so it can start paused music, and "play" can stop it. If the player is only created on the delayed retry, it never reports events. The service also leaves sessions, players and the VLC instance unreleased, and it keeps media handles after restarting a track. Short interruptions should pause and then resume, play and pause keys should do what they say, and the service should clean up after itself.

Right now onCreate builds LibVLC and the MediaPlayer inside a try. If that fails, it retries once after 1000 ms. The event listener is attached directly with mediaPlayer?.setEventListener, and that runs while mediaPlayer may still be null. A player created by the retry therefore never gets a listener, so isPlaying, position, duration and the end-of-track handling all stay silent for it. My fix is to build the listener as a MediaPlayer.EventListener value held in a lateinit local that is declared before the try. I attach it after it is built and also inside the retry block. The retry is posted, so it probably runs only after onCreate has assigned the listener. I still want to confirm that ordering so the lateinit cannot be read before it is set.

In the end-of-track branches the listener reads mediaPlayer.media and assigns it back so that play() can restart it. The getter hands back a retained Media, and nothing releases it, so every repeat leaks a reference. I release it after the reassignment, the same way the other services treat that handle.

The session setup creates one MediaSessionCompat and then immediately creates a second one over it, which orphans the first. I release the old one before replacing it rather than restructuring the setup. The SimpleExoPlayer given to the connector exists only as a local, so I keep it in a field. onDestroy currently only unregisters the receiver and pauses and releases mediaPlayer. I add releases for the ExoPlayer and the session, and I release libVLC after the media player so the player goes before the instance it depends on. The kill path releases mediaPlayer but keeps the reference. I null it there so a later onDestroy or broadcast cannot touch a released native object.

For audio focus, onAudioFocusChange handles the permanent loss and clears playOnFocus, but nothing handles AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I add a branch for both. It records playOnFocus as whether the player is actually playing, sends the pause broadcast, and leaves the focus request in place. Ducking also pauses instead of lowering the volume, which is probably what the focus request asks for, so the gain branch is the one that resumes. I need to check that the gain branch really plays when playOnFocus is set and then clears it. If music was already paused when the transient loss arrived, the flag stays false and the gain must not start it.

In onMediaButtonEvent, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY all send the toggle. I keep the toggle for play-pause only and map play to ACTION_PLAY_MUSIC and pause to ACTION_PAUSE_MUSIC. The receiver's filter has to handle both of those actions, so I need to check that before relying on them. Only ACTION_UP acts, and a missing key event still returns false. The video service has the same listener-on-retry and media-handle problems, and the network service has the same listener-on-retry problem. I am fixing them alongside, and the network service gets the same transient-focus resume.

A test should start music and then walk through the focus changes in order, settling after each one. A transient loss should pause and the following gain should resume. A ducking loss should pause and the following gain should resume. A permanent loss should leave the player paused. The existing check that a refused focus request keeps the player paused should stay after that sequence. Separate tests could check that a pause key does not start paused music and that a play key does not stop playing music.